The JSON battery report builder is the last exporter still written against the old battery model. It expects a device type with method-style getters, calls accessor methods on battery logs and states, and reads the general config under its old name. The rest of the export path has already moved to `DeviceInfo` and property-style `BatteryLog`/`BatteryState`, so this builder no longer lines up with the model it receives. It needs to work against the current model and produce the same JSON as before: fields, rates, warnings and ordering. That keeps JSON exports consistent with the CSV, text and detailed exports.

Today the builder imports `app.batterylog.BatteryDevice` and reads it through `id()`, `model()`, `manufacturer()`, `technology()` and `capacity(context)`. Battery logs are read through `states()`, `startTimestamp()`, the temperature and voltage aggregate methods, and `averageDrainRate()`/`averageChargeRate()`. Each state is read through `timestamp()`, `level()`, `isCharging()`, `isPlugged()`, `temperature()`, `voltage()` and `warningCode()`. Settings come from `generalConfigRepository.config`. The sibling exporters already take a `DeviceInfo` with `deviceId`, `model`, `manufacturer`, `technology` and `capacity` as plain properties. `BatteryLog` now exposes `startTimestamp`, the highest, lowest and average temperature and voltage, and both average rates as computed properties over `states`. So the mismatch is purely an API one. The report logic itself does not need to change.

I want the smallest change that keeps the report logic readable and untouched. I will import `app.deviceinfo.DeviceInfo` under the alias `BatteryDevice`, so the `deviceJson` and `batteryJson` signatures stay as they are. Every accessor call then becomes a property read. I prefer this over an adapter that wraps `DeviceInfo` back into the old method shape. An adapter would keep a dead API alive just for one file. The other exporters read `DeviceInfo` directly, and this one should too. The config read becomes `generalConfigRepository.current`, which should be the same current-settings snapshot the `settings()` doc comment describes.

One behavioural detail is capacity. It used to be computed with a `context`; now it is a property. The detailed report wraps `deviceInfo.capacity` in `?.let`, so it is probably nullable. Gson's `addProperty` tolerates a null number, which would give a JSON null rather than a crash. I still need to look at what the old `capacity(context)` returned, to be sure the value and its unit did not change meaning. The old `warningCode()` becomes `health`. The codes checked are 3, 4, 5, 6 and 7, mapped to the overheat, dead, over-voltage, failure and cold labels. I need to confirm that `health` carries those same codes and not a differently numbered enum. The comments that still say "warningCode" should probably be reworded to match.

Edge cases: the per-log date still uses the first state in stored order via `firstOrNull`, so a log without states still gets no date field. However, the new `BatteryLog` getters use `minOf`/`maxOf`, which throw on an empty list. `metricsJson` and the log comparators call them, so I should check whether an empty log can ever reach this builder. `averageTemperature` and `averageVoltage` on an empty list would also give NaN. The `abs()` around the average rates stays. The new `averageRate` already returns a non-negative value, so it is harmless there. The per-state drain and charge formulas, including the infinite rate on equal timestamps, are untouched.

Elsewhere, the detailed report, CSV, text and writer code are already being aligned with the renamed export-model fields and unit `label(context)`. This file only has to compile and behave the same against the new model. Any remaining callers that still construct the old `BatteryDevice` for this builder need to pass a `DeviceInfo` instead.

Tests should pin down the JSON as a whole against fixed logs. They should cover ascending and descending ordering of logs and states, and the date taken from the first stored state. Drain rate should come out negative and charge rate positive, using the 80→78 over 30 minutes and 50→53 over 45 minutes examples. Each health code should produce exactly its one warning. The low-battery warning should appear strictly below the remote threshold and can sit alongside a health warning. The device name should come from the alias registry, and model, manufacturer, technology and capacity should be copied through, including a null capacity.